The HTTP executor has three problems. Following a 301, 302 or 303 redirect permanently rewrites the request's URL to the Location target, so anyone reading the request afterwards sees the wrong URL. A request's custom headers are not sent on the connection that probes redirects, only later on the final connection. Streams and connections are leaked whenever reading fails, and on every redirect hop. I want the original request URL kept, headers sent on every hop, and every file stream, input stream and connection released even when an error occurs.

When a redirect status comes back, the redirect-following code takes the Location header and calls setUrl on the request with it. It then recurses into getFinalConnection and never restores the URL. The comment there says this is meant to let later readers see the redirect target. In practice it leaves the request pointing at a different address than the caller supplied, which is surprising if the request is logged, retried or reused. The connection that returned the redirect is never disconnected either. Custom headers are applied only in the execute path, just before the payload is written. The connections opened while resolving redirects therefore go out without them, and a server that needs an auth or Accept header may answer differently on the probe.

For the redirect I still set the URL to the Location target during the recursive call, since other code may read it while opening the next hop. I capture the returned connection, set the URL back to sourceUrl, and return it. Each hop disconnects its own connection before recursing. I move header setting to the point right after openConnection and before the SSL factory is applied. That spot probably serves every connection, including redirect hops, so the later copy in the execute path goes away. Headers are then still set before the body is written, which the existing comment requires.

For leaks, the download method wraps its copy loop in try/finally so the FileOutputStream closes even if a read or write throws. `done` stays false in that case. The response reading wraps getRawContentsInResponse and getCachedContentsInResponse in try/finally, closing the BufferedInputStream and disconnecting. One thing to check: checkForRedirects is called after the disconnect and still receives the connection. If it reads headers or the status, I need to confirm those values are still available once disconnect has run. Response headers are probably cached, but I should verify that.

Tests should check several things. After a redirect, the request's getUrl returns the original URL. Custom headers reach the server on both the redirect hop and the target. A redirect chain still resolves to the final connection. A stream that throws mid-read still leaves the output file closed and reports failure. Normal text and binary responses still come through intact.